The init listener class that forwards ad SDK initialization to a callback keeps its callback and ad-instance fields under unclear, dollar-prefixed names. Those names are awkward to read and refer to. They should have plain, descriptive names, and behaviour should stay unchanged.

TobidSdkManager$1 implements WindMillAd.WindMillAdInitListener. Its constructor stores the MTTAdManagerHolder.InitCallback and the WindMillAd instance in two public final fields, val$initCallback and val$ads. The dollar-prefixed form is unclear and reads poorly wherever the listener methods use these fields. I'll rename them to initCallback and ads, which match the constructor parameter for the ad instance. Only the declarations and the assignments change. The types, finality and the static initializer calling ProtobufUtils.classes6Init1(2975) stay as they are.

The fields are public, so every reference has to move with the rename. That includes the overridden listener methods further down this class. I still need to check whether any other class reads these fields by the old names, since nothing outside this file is being touched. A test should confirm that the success and failure paths of initialization still reach the same InitCallback and use the same WindMillAd that were passed to the constructor.